UiUtils carries many duplicate aliases for the same helpers: several names for dp conversion, asset drawable loading, theme color and selector creation. Callers use them inconsistently, which makes the API confusing. Trim it to one name per operation and move every caller, this login dialog included, over to the surviving names.

In the login dialog, both the switch button and the send-again button get their pressed/normal backgrounds from UiUtils.selectorDrawable. That method only forwards to createSelector. The same is true of newSelector, which the country-select listener uses. For asset images, getDrawable, getAssetDrawable and loadAssetDrawable all forward to loadDrawable. For dp conversion, dpToPx, the single-argument dp2px, dip2px and scaleSize all forward to dp. Having that many synonyms makes it unclear which one is canonical.

I'll keep createSelector, loadDrawable, dp, getThemeColor and createAssetSelector, delete the forwarding aliases, and rewrite the call sites. Behavior doesn't change, because every alias already did the same thing as the kept method. Dropping the aliases is better than deprecating them: deprecation would leave the clutter in place. The two-argument dp2px(Context, float) computes from the context's density, so it is not a plain alias and stays. After the removal, every remaining reference to a deleted name has to be migrated, in this dialog and in the other views, and the build compiling cleanly is the real check that none were missed.